The default task schedule picks its start hour from the literals 7 and 19 written inline in TaskFacade, apart from the other scheduling defaults such as the business days. Business-hour and off-hours start times should come from one named, shared definition, so they stay consistent and are easy to change.

When no matching schedule exists, the fallback in TaskFacade builds an unsaved TaskSchedule with a fresh TaskInstance. It gives it a daily crontab entry at minute 0 on DEFAULT_BUSINESS_DAYS. The hour is 7 when businessHours is true and 19 otherwise, and both are bare literals. The days already come from a named default, so the hours are the odd ones out. Anyone changing the business window has to find these numbers by hand, and any other place that assumes the same 7/19 window can drift.

I'm replacing the literals with named constants, DEFAULT_BUSINESS_HOUR_START and DEFAULT_BUSINESS_HOUR_END. The off-hours run starts at the end of the business window, so "end" is the right name for 19. The constants must keep the values 7 and 19 so behaviour does not change. Other places that may hardcode these hours still need a look. A test should check that the built crontab entry starts at hour 7 for business hours and hour 19 for off-hours, at minute 0, on the default days.